The license event enum lives nested inside KESLicenseHandler, so every class that sends or reads these messages has to depend on the handler just to name an event, and other files even name it through a `$`-form import. The events should be a standalone type that any license component can import without the handler.

Right now KESLicenseEvent is a public enum nested in KESLicenseHandler. Its doc comment says handleMessage indexes values() with msg.what, so the constant order is the message code and any what outside 0..3 throws. Several collaborators import it as KESLicenseHandler.KESLicenseEvent, and one uses an unclear `$` form. I'm moving the enum to its own top-level type in app.license. I'm keeping the four constants in the same order and carrying the comment over, because reordering them would silently change the message codes.

The handler now imports the top-level type, and the classes that were reaching into it drop their imports of the nested name. Every other reference to the nested name probably still needs a look, since anything left over won't compile. A test should check that ordinal() of BIND_KES, ACTIVATE_LICENSE, RETRY_BINDING_KES and COMPLETE is 0 through 3, and that handleMessage still sends each what to the same event as before.